Serializing a UserCreditMessage whose data field is set fails with NotSerializableException, because the nested payload types it holds are not serializable. A message with its full payload (data, info, extra) should serialize and deserialize without errors.

UserCreditMessage implements Serializable, but its nested Data class does not, and Data's Info and the outer-level Extra do not either. The Javadoc on Data even notes that serializing a message with data set throws NotSerializableException. Default serialization walks the whole object graph, so any non-serializable field breaks it: Data through the message, then Extra and Info through Data. All three are non-static inner classes. Each carries an implicit reference to its enclosing instance, so the enclosing objects get serialized too; since those are the message and Data, that works once the types are Serializable.

Making them static nested classes would be cleaner, but callers probably create them through an enclosing instance, so changing that would break construction. Adding Serializable to Data, Info and Extra is the minimal fix, and I will update the Data Javadoc to match. The field types shown (String, int, ArrayList<String>) are fine. A test should round-trip a message with data, extra and info populated and check that the fields survive.